Tapping a lab report in the list sometimes does nothing at all. One case is a report whose status is null. The failure is only written to the log, so the user gets no feedback. They should see a short message saying the report can't be opened, so the tap doesn't look ignored.

In the click handler of LabReportAdapterNew, the code checks whether the item's status equals "Ready" or, lowercased, equals "provisional". A null status fails the first comparison and then throws on toLowerCase. The surrounding catch handles this, and any other failure while building the request, with only Log.e. The user therefore taps and nothing visible happens. The branch for a report that isn't ready already shows a Toast ("Your report is not ready"), so silence in the error path is inconsistent.

The smallest fix is to keep the log and also show a short Toast in the catch, such as "Unable to open this report", using the same context. I could null-guard the status so null falls into the not-ready branch. That would hide other exceptions inside the try, though, and a generic message covers all of them. The comments that describe the catch as logging only need updating. A test should tap an item with a null status and assert that the toast appears and nothing crashes.